The adapter that parses card-slider cards still targets `CardSliderBlock.Card`, but the card-slider data now lives under `CardSliderFragment`. As a result, the adapter no longer matches the model it is meant to produce, and the generated GraphQL code drifts out of sync. The adapter should read and write the card type the fragment actually exposes, so that card sliders keep deserializing correctly.

`TypenameButtonFragmentAdapter` is typed as `Adapter<CardSliderBlock.Card>`. Its `fromJson` reads `__typename`, rewinds the reader, and passes the whole object again to `DocumentFolderCardAdapter`. It then builds a `CardSliderBlock.Card` from the typename and the resulting `cardSliderItemsFragment`. Its `toJson` accepts the same type. The models are being reorganised around fragment-named classes, as with `ExpansionPanelFragment`'s card type being renamed. The card type this adapter should serve is probably `CardSliderFragment.Card`, so the adapter is now pointing at the wrong owner.

The smallest correct change is to retarget the generic parameter, the return type and constructor in `fromJson`, and the `value` parameter in `toJson` to `CardSliderFragment.Card`. The parsing logic stays exactly as it is. I am not renaming the adapter object itself, even though its name is unclear, because callers may reference it. I still need to check that `CardSliderFragment.Card` takes `typename` and `cardSliderItemsFragment` in its constructor and exposes `__typename`, and that no caller still expects `CardSliderBlock.Card`. A round-trip test should confirm that the typename and the nested fragment survive `fromJson` followed by `toJson`.